The BackgroundTask subclasses don't agree on hook names. Work methods are variously doInBackground, process or sendRequest, completion callbacks are onFinished, onPostExecute or processResponse, and some read exception while others read error. The task hooks should share one consistent set of names so they are easier to follow and maintain.

OpenTrackManagerTask overrides doInBackground, which resolves the tracks directory so that a failure ends up in error. It also overrides onFinished, which refreshes the track manager dialog captured in the constructor when error is null. Other subclasses use process, sendRequest, onPostExecute, processResponse or showSearching for the same roles, and some read an exception field instead of error. I am settling on execute for the background work, onStart for the start hook, onComplete for completion, and error as the one failure field. I am renaming rather than adding aliases because aliases would keep the drift alive.

Here the change is only the two overrides plus the constructor comment that names the callback. The behaviour stays the same. The base class has to declare the new names, and every subclass has to move with it, otherwise a stale override silently stops being called. @Override should catch most of these, although TourLoadTask probably has no annotation, so its rename needs a careful look. A test should confirm that onComplete refreshes the dialog on success and takes the failure branch when getTracksDir throws.